The test suite has grown uneven. The face-camera shutter routine is copied between tests, and the copies disagree: one waits out the double-tap guard with a real sleep and the other does not. The base-URL system property is set by a hard-coded string. The session-ended error check sits in a status-mapping test where it does not belong. I want one shared shutter helper, one named property, and each test in the right place.

FacePhotoResultTest has a private takePhoto that idles the main looper for 300 ms and also sleeps 250 ms, because the shutter's 200 ms double-tap guard reads the wall clock and idling does not move it. IdentificationResultsTest's captureFace only idles the looper. So it can hit the guard and drop the click. I will move takePhoto into the shared ServerTest file as a top-level function and call it from both tests. ServerTest and ExampleHostRun both set "gallaza.baseUrl" as a literal, so they will read ApiClientProvider.BASE_URL_PROPERTY instead. That keeps them in step with whatever the client reads. I still need to check that the constant exists there with that value.

ResultStatusMappingTest covers AuthResultMapper, ProcessingStatusParser and ResponseStatusMapper. Its onlyTooManyAttemptsAndExpiredTokensEndTheSession test is about ErrorNavigationMapper.isSessionEnded, which is a navigation concern, so I will take it out along with the ErrorNavigationMapper and GallazaErrorResponse imports. Its name also undersells what it checks, because ASSERTION_ERROR ends the session too. The same four cases should probably live in a navigation-focused test: TOO_MANY_REATTEMPTS, ASSERTION_ERROR and TOKEN_NOT_VALID end the session, and GALLAZA_SERVER_ERROR does not. Without that, the coverage is lost. I must also drop the Looper, shadowOf and Duration imports wherever they are no longer used.